The ad config manager mishandles two native-ad-support cases. When a network's version list is empty, it is not treated as "no version data", and the rest of the config (such as the SPL patterns) may not be applied. When configs are reloaded one after another, the adapter version check appears to be influenced by earlier configs, so a mismatch in a later config can be missed or misreported. Each config should be judged against the adapters' original state, and both behaviours need to be covered by tests.

On reload, the manager reads `native_ad_support` and compares each network's installed adapter version, here AdMob 23.2.0, against the listed `ad_ver` entries. If the version falls outside them, it calls the mismatch listener with the SDK, the version and a range string. I suspect two faults. An empty array such as `"admob":[]` is probably handled like a real list that matches nothing, so it is not treated as absent, and the load may stop before `spl` is applied. The second fault is that a reload probably starts from whatever the previous config left on the adapters, not from their starting state.

I'll treat an empty list exactly like a missing key: no version data and no verdict. I'll also make every config check begin from the adapters' initial state, so one config's result cannot leak into the next.

The tests pin both down. For the empty list, I load a config with an empty AdMob list, switch to one that adds `"spl":["x"]`, reload, and assert that the SPL pattern matches "x". For the second case, I start with a config listing 23.0.0 and 24.0.0 for sdk_ver 2.0.0 and expect no mismatch. I then reload with a single entry for 24.0.0 at sdk_ver 3.0.0 and expect exactly one report, "ADMOB 23.2.0 " with an empty range, because no entries apply. Since other tests now call `AppHarbr.initialize` in their setup, I'll do the same in this test's `setUp`, probably because config handling expects the SDK to be initialized. I'll confirm that against the manager code.